The main screen router contract is loosely typed and partly stale. Many event streams and methods are declared nullable even though nothing meaningful ever arrives as null, so every presenter adds defensive null checks, guided only by doc comments. Simple state reads are methods rather than properties, some streams look unused, and presenters have no clean way to hear about rider-experience clicks, search resets or the end of reverse geocoding. I want a tighter, non-null router interface that matches how it is actually used, so presenters can rely on the types instead of comments.

Today the router interface hands presenters mostly nullable types. Streams such as mapTouches, timeSelections, transportModeSelections, passengerCountChanges, searchQueries, addressQueries, automaticSearchRequests, backPressedEvents and sheetStateChanges are typed with nullable elements. Doc comments tell subscribers to handle null, and one even notes that getBottomSheetState is not null while the streamed sheet state may be. On the input side, showRouteResults, selectTransportMode, highlightTransportMode, showRouteDetails and onMapTouch accept nullable arguments. Plain state reads like getCurrentSection, getScrollPosition, getBottomSheetState, getComparisonBarHeight and isMapVisible are functions.

The nullable element types do not match what the streams can do. These are io.reactivex Observables, and RxJava 2 rejects a null passed to onNext, so a null element can never actually reach a subscriber. The question marks and the comments only push pointless checks into every caller. The nullable parameters are similar: showing route results without a time, trip type, endpoints or tariffs has no sensible meaning, so the caller should be the one that ensures those values exist.

I will make every element and parameter non-null and remove the comments that only talked about null handling. I will keep the comment saying that notifyBackActionPerformed defaults enabled to false, since it still holds. The getters become read-only vals: currentSection, scrollPosition, bottomSheetState, comparisonBarHeight and isMapVisible. The implementation, now MainScreenRouterImpl, already holds the sheet state as an override var, so a property in the interface fits it better than a getter method. The other route was to keep the nullable types and add filtering in each subscriber, but that only spreads the problem further. mapClicks, ticketInfoBackClicks and actionEvents look unused to me, so I will drop them after checking that nothing subscribes to them. The presenters also need riderExperienceClicks, searchResetRequests and reverseGeoCodingFinishedEvents. Those get added as plain Observable<Unit> streams.

Callers have to change along with the interface. MapFeaturePresenter reads currentSection, scrollPosition and bottomSheetState as properties. Its place-to-location mapper becomes BasePlaceMapper<MapLocationModel?>, so the real absence case now lives in the mapper result and no longer leaks into router types. It also calls the repository's observeReverseGeocode. The new MainScreenPresenter subscribes to the router streams and probably needs its null checks removed. Any fakes or mocks of the router in tests must be updated to the new signatures.

There are some edge cases to check. onMapTouch becomes non-null, and Kotlin inserts a parameter null check, so if a touch listener can hand it a null MotionEvent it will now throw rather than being ignored. I need to look at where touches come from. Any place that used to build showRouteResults or showRouteDetails from partially known state must now resolve those values first, or skip the call. An old code path that relied on passing null to selectTransportMode to clear the mode needs another way, probably clearSelection.

For tests, I want a fake router that emits on searchResetRequests and reverseGeoCodingFinishedEvents, and I want to assert that the presenter reacts: it resets search or hides the progress. Tests should read scrollPosition and bottomSheetState as properties, for example checking that applyStartPadding adds the scroll position to the base padding. They should also check that a bottom sheet state outside the route list still shows no selected route.